In PlayerScreen, a retry or a switch to another stream builds a new ExoPlayer, but the track selector and load control are still the instances from the first composition. They end up shared across player lifetimes. Each player should get its own fresh selector and load control, so that retries and stream changes start clean.

Right now trackSelector and loadControl are created in a plain remember with no keys. They survive every recomposition of PlayerScreen. The exoPlayer below is keyed on retryNonce.intValue and streamUrl, so a retry or a new URL builds a new player. That new player would be handed the same DefaultTrackSelector and DefaultLoadControl as the old one. Those objects are meant to serve one player: the selector gets bound to a player, and the load control holds buffering state. Sharing them across a released player and its replacement probably causes trouble.

The fix is to give both remember calls the same keys as exoPlayer, so all three are rebuilt together. I'm keeping the mediaSourceFactory remember unkeyed, since it only wraps the data source factory. A test should retry playback, or open a second stream such as the next episode, and check that it plays.